A few spots in SdkUtils are hard to read. One calls PackageManager.getPackageInfo with the bare integer 4096. Another compares a capture template against the literal 5. Some parameters have names that don't say what they hold: "bleh" in checkNotNull, "uri" for what is really a module directory name in getFirstModuleFileName, and "jBssResBean" for the LoginRequest in putOperatorType. I want these replaced with the named framework constants and names that describe what each value is, with no change in behavior. That way reviewers don't have to look up magic numbers or guess what a parameter means.

On pre-Tiramisu devices, the permission-check path calls getPackageInfo with 4096. That value is PackageManager.GET_PERMISSIONS, and the code clearly wants the requested-permissions info from it, since the Tiramisu branch builds flags through PackageFlags.requestedPermissionsFlags(). In the capture request builder, the reprocess path is taken only when template is 5 and a TotalCaptureResult exists. The comment already calls this "template 5", and 5 is CameraDevice.TEMPLATE_ZERO_SHUTTER_LAG. So I can swap both literals for the constants without changing behavior, since the values are the same. I only need to check that PackageManager and CameraDevice are imported in this file. PackageManager probably already is, because a packageManager is in use. CameraDevice still needs a look.

I considered adding local named constants instead. I rejected that because the framework constants already say exactly what is meant and keep the code in line with Android documentation. I'll also leave the Tiramisu branch alone, since it goes through its own helper for the newer flags API.

The renames are local. In checkNotNull, "bleh" becomes "value". The null check and the NullPointerException built from key.toString() stay the same, so a null key still produces "null". In getFirstModuleFileName, "uri" becomes "module". It is only joined onto the work dir path with File.separator, and the KDoc describes it in terms of the module directory. In putOperatorType, "jBssResBean" becomes "request", matching its LoginRequest type. Both the optString lookups for "operatorTypeName" and "operatortype" keep their keys and defaults.

Kotlin callers that pass these arguments by name would break. getFirstModuleFileName is @JvmStatic, but Java callers aren't affected by parameter names either way, since Java has no named arguments; I should search the project for named-argument uses of uri=, bleh= or jBssResBean= and update them. Tests only need to confirm the behavior is unchanged. checkNotNull should still throw with the key's string, or "null". The operator-type mapping should still turn "2" into 联通 and leave operatorType unset for a non-numeric value. A ZSL template with a TotalCaptureResult should still produce a reprocess request, and any other template should produce a fresh one.